Screens that implement ApiCallback name their three callbacks inconsistently. Some use handleResponse, onFailure and onErrorResponse, others onSuccess, onError and onFailure, and others onResponse, onFailure and onTimeout. The same name (onFailure) means timeout in one screen and HTTP error in another. The logistics screen should use one clear naming for response, timeout and error.

Right now OwlLogisticsActivity overrides handleResponse(int, Response, Object), onFailure(int) and onErrorResponse(int, int). The single-int callback is the no-status-code path, which other screens treat as a timeout. The two-int callback carries a status code. Elsewhere in the project the same slots go by onSuccess, onError, onResponse or onTimeout, and onFailure is sometimes the one-arg callback and sometimes the two-arg one. That makes the callbacks easy to misread. ApiCallback is being unified on onApiResponse, onApiTimeout(int) and onApiError(int, int), so this activity has to follow or it will stop compiling.

The bodies stay the same. For request code 56, both the timeout and error paths still set requesting back to false, and the response switch keeps its cases. This is a pure rename. Keeping the old names as deprecated aliases would only prolong the ambiguity. The other implementers, and probably ApiRequester's dispatch, need the same rename. A test should check that a timeout or error on code 56 clears requesting.